In TalkBoxSession, the TCP heartbeat setup checks for a 4G connection by comparing DeviceInfo.getPhoneNetworkType() against the bare number 13. Readers have to know that 13 means LTE, which makes the branch easy to misread or break. The check should say plainly what it means, without any change in behaviour.

When connectService is non-null, the session compares DeviceInfo.getPhoneNetworkType() to 13. Only a comment says this means "4G network". If it matches, both the foreground and background heartbeat intervals are set to 1200000. If not, the else branch applies other values. Android's own name for the LTE network type is TelephonyManager.NETWORK_TYPE_LTE, with the value 13. Comparing against that constant keeps the same test and lets the code say what it checks. It needs an import of android.telephony.TelephonyManager.

I could have added a private constant in this class. The platform already has the right name, though, and that keeps this consistent with the other literals being replaced elsewhere, such as View.VISIBLE and DiscreteMessage.TYPE_TEXT. One thing I can't settle from this code is whether getPhoneNetworkType returns the raw TelephonyManager value. The old test against 13 suggests it does, but that still needs a look. A test should confirm that LTE still selects 1200000 for both intervals and that other network types fall through to the else branch unchanged.